LiveShopMainFragment binds its views with raw integer resource IDs such as 2131428780. These numbers are only valid for one particular build of the resources. Whenever resources are added or the IDs get renumbered, the bindings quietly point at the wrong views or at none at all. The fields should be bound through the symbolic view IDs so they keep working as the resources change.

Right now every @BindView in LiveShopMainFragment takes a literal integer: backBtn, bxsVideoPlayer, closeBtn, liveTime, rlLiveInfo, shareBtn, viewPager, visitorNumber and wyIndicator. Those values are whatever aapt assigned in some past build, so the bindings depend on the resource table never shifting. The other fragments in the project have the same problem. Some bind with bare numbers, and one sibling LiveShopMainFragment binds with unrelated R.layout constants that merely share a number. Any resource change turns these bindings into crashes or mis-wired views.

I'm replacing each literal with the matching R.id constant from the layout: video_toolbar_left_title, video_player, video_toolbar_close, live_time, rl_live_info, video_toolbar_right_title, viewpager, visitor_number and indicator. I'm not switching to findViewById or dropping Butter Knife, because the Unbinder setup stays as it is. The mapping needs care. For example, the left and right toolbar titles sit next to each other, and swapping them would swap back and share. I'll check each ID against the inflated layout and confirm R is imported. A useful test inflates the fragment and asserts that each bound field is non-null and has the expected type and ID.